The Robolectric test classes each repeat the same code to start the fake control panel server before every test and stop it afterwards. I want that server lifecycle handled once, so each test class only declares the server and sets its replies. That way a new test class cannot forget to stop the server and leave the port held.

Right now CameraActivityTest keeps a private TestServer field. Its @Before setUp constructs the server and registers the "regists" reply, and setUp throws Exception only because the TestServer constructor throws IOException. An @After tearDown calls server.stop(). MainActivityTest, ReceptionTest and PasswordActivityTest copy the same pattern. Every test binds localhost:18080, so a missed stop would leave the next test unable to bind. The cleanest fix is to make TestServer a JUnit ExternalResource: the constructor's work moves into before(), and after() calls stop(). The tests then hold it as a public final @Rule field.

In this class, setUp keeps only the reply registration and no longer throws. Rules run their before() ahead of @Before methods, so the HttpServer exists by the time setUp runs. The replies map is built when the object is created, so reply() would work either way. The org.junit.After import goes and org.junit.Rule comes in. The field must be public for JUnit to accept the rule. The existing tests already cover the behaviour: they should pass unchanged, and running them in sequence checks that the port is freed between tests.